The analytics tracker class has several unclear names that make it hard to read and maintain. The private helper that forwards events to Firebase Analytics has a numbered name with a single-letter parameter. The local variable holding the joined level string starts with an underscore. Anyone reading the tracking methods has to stop and work out what these names mean. Rename them to plain, descriptive names that say what they hold or do. Nothing else should change: every event must still be logged with the same name and parameters, and still only when crash/analytics sending is allowed.

Right now `AnalyticsTracker` funnels every event through a private method called `logEvent2(String eventName, Bundle o)`. That method checks `ApplicationWG.Companion.canSendCrash()` and, if it passes, calls `FirebaseAnalytics.getInstance(...).logEvent(eventName, o)`. The callers that go through it are the level-end metric, the ecommerce purchase and the begin-checkout events. Separately, the overload that takes level parts joins them with `TextUtils.join("_", ...)` into a local named `_level` and passes it to `trackGamesPlayedMetricX1`. None of this is wrong behaviourally. The names just carry no meaning: the "2" suffix suggests a second version that doesn't exist, `o` says nothing about a bundle of params, and `_level` reads like a field convention.

I'll rename the helper to `logEvent` and its bundle parameter to `params`, rename `_level` to `joinedLevels`, and update the three call sites. Overloading the name `logEvent` here is fine. It's private to this class and only clashes in spirit with Firebase's own `logEvent`, which is called on a different receiver. I considered also renaming `trackGamesPlayedMetricX1`, which has a similarly unclear suffix. It's public, though, so callers elsewhere probably depend on it, and renaming it would reach beyond this file. I'll leave it for now. Because the helper is private, changing its name shouldn't affect anything outside this class, but a quick search for `logEvent2` across the project is cheap insurance.

There are no edge cases in logic: the `canSendCrash()` guard, the bundle contents and the event constants all stay exactly the same. A test, if one exists or is added, should confirm that `LEVEL_END`, `ECOMMERCE_PURCHASE` and `BEGIN_CHECKOUT` are still logged with the same bundles when sending is allowed and skipped when it isn't. It should also confirm that the joined level name, for example `chess_2_7`, is unchanged.